The call-instrumentation code records request metrics through a PassThroughStatus type instead of Firebase Performance's network request metric builder. Calls through InstrumentedCallFactory should feed the real Firebase network metrics, so request timing and size actually show up in performance reporting.

InstrumentedCallFactory keeps a PassThroughStatus built with PassThroughStatus.create(request), and each instance creates its own record so calls never share one. The class already uses Firebase's Timer, but its metrics go to a tracing type that is not Firebase's builder. I want the field and the factory call to use NetworkRequestMetricBuilder, with create(request) still called per instance, so the per-call isolation stays.

This cannot be done one file at a time. The builder is passed into InstrumentedCall, the metered streams and HttpUtils.finalizeMetrics, so all of their signatures move to the same type together, or the types will not line up. I'll probably check those files' counting paths while I'm there. A test should confirm that two calls made from separate factory instances get separate builders, and that a request's metrics reach the Firebase builder.